The notice-messaging interfaces have been renamed across the app. Posting is now `postNotice` (with or without a delay), disposing is `disposeNotice`, and proxy pre-dispatch is `preDisposeNotice`. CardContainer still overrides and calls the old names: `postNoticeWithDefaultTimeout`, `handleNotice`, `sendNotice` and `dispatchNotice` on the exchanger proxy. As a result it no longer implements its interfaces or compiles against the proxy. It needs to be brought in line, with its behaviour left unchanged.

CardContainer implements `IMessage` and a notice interface. Right now it overrides `postNoticeWithDefaultTimeout(Notice)`, which forwards to `postNotice(notice, 10000L)`, and `handleNotice(Notice)`, which wraps `dispatchNotice`. It also calls `exchangerProxy.sendNotice(n)` for the 75102 transmit notice and `exchangerProxy.dispatchNotice(notice)` inside its own `dispatchNotice`. The other models and cards have already moved to `postNotice` and `doDisposeNotice`, and CardType overrides `dispatchNotice` in place of `doDisposeNotice`. So the shared interfaces probably now declare `postNotice(Notice)`, `disposeNotice(Notice)` and a proxy `preDisposeNotice`. I should still check the interface files to confirm the exact signatures.

The fix is a straight rename. The single-argument override becomes `postNotice(Notice)`, overloading the two-argument `postNotice(notice, delayMS)` and still passing the 10000 ms default. `handleNotice` becomes `disposeNotice`. The proxy calls switch to `postNotice(n)` and `preDisposeNotice(notice)`. The internal caller near `parentView = null` that posts the 74111 notice also switches to `postNotice`. I keep the public `dispatchNotice` method name, its ret == 2 device-id fallback, and the 75100→75102 pre-send unchanged. One thing to watch is overload resolution: `postNotice(n)` on the proxy must hit the proxy's single-argument version, not anything inherited on CardContainer. A test should check that a single-argument post still applies the 10000 ms timeout, and that dispose still routes through the proxy's pre-dispose.